The vault PIN cannot be changed from the app's settings. The settings screen only offers the background-playback toggle, so a user who wants a new PIN has nowhere obvious to go. Settings should offer a "Change PIN" entry that opens the PIN screen in change mode. There it asks for the current PIN and then lets the user set a new one, instead of just unlocking the vault.

SettingActivity currently wires up only the background-player Switch. That Switch writes "checkbgplayer" into the "PROJECT_NAME" preferences. PasscodeActivity already supports a change flow: when the "changepass" boolean in "MyPrefsFile" is true, it asks for the current PIN and then takes a new one. An existing test drives that flow by setting the preference by hand. What is missing is any user-facing way to reach it. So I'll hook a click listener onto a change_pin view in the settings layout. The layout needs that view added, probably a row labelled "Change PIN". On click, the listener sets "changepass" to true in "MyPrefsFile", commits it, and starts PasscodeActivity.

I'm reusing the preference flag instead of passing an Intent extra. PasscodeActivity already reads the flag, so its logic can stay as it is. I use commit rather than apply so the flag is written before the activity starts and reads it. It's worth checking that PasscodeActivity clears "changepass" after a successful change or a cancel. Otherwise a later unlock could land in change mode. The test should start from Settings: click change_pin, take the next started Intent, enter the current PIN, and confirm that a new PIN gets set.